When a drawn or cropped image is saved from the image editor, the output stream to the new JPEG is never closed, so a file descriptor stays open on the saved image. If the destination cannot be written, for example because its folder has been removed, the failure is only printed. The progress indicator stays on screen and the user is never told that the save did not happen. Saving should release the file once it is written. A failed save should hide the progress and show the existing "cannot save image" message, so the editor does not look stuck.

Right now the delayed save in DrawFragment and CropFragment opens a FileOutputStream on destinationImagePath and compresses the bitmap into it as JPEG at quality 100. It then updates the activity's image, hides the progress and pops the back stack. The stream is never closed. The only catch is for FileNotFoundException, and it just prints the stack trace. So on a missing folder the open throws, hideProgress is skipped and the spinner stays up with no feedback. CropFragment's onCropImageComplete has a similar gap: it reads result.getUri().getPath() without checking result.getError().

My plan is to wrap the compress in try/finally so out.close() always runs. Because close can throw, I'll widen the catch to IOException, which also covers the FileNotFoundException from opening. In that catch I'll call hideProgress and show a long Toast with R.string.no_permission_allow_save_img, since that string already describes a failed save. I'd rather do this than switch to try-with-resources around the whole block. The try/finally keeps the existing structure where updateImage and popBackStack run only after the file is complete. onCropImageComplete gets the same treatment: on an error it hides the progress, shows the toast and returns before it touches the URI.

Edge case: if compress itself fails partway, the finally still closes the stream. I'm not changing that compress's return value is ignored. On failure I leave the back stack alone, so the user stays in the editor and can retry.

For ImageEditActivityTest, the existing done() helper should also check, by polling /proc/self/fd and comparing canonical paths, that no descriptor points at the saved file. That check needs a waitFor, because the image loader may still be reading the file. A new test enters draw mode, deletes the source image and the temp folder, clicks done, and idles 600 ms for the postDelayed save. It then asserts that progress_edit is GONE and that ShadowToast's latest text matches the no-permission string.